The shared helper in package d.a0 is named `s`, and that one-letter name says nothing about what it does. Call sites like `s.getGson()`, `s.dp2px(40.0F)` and `s.createStatusLayout(...)` are hard to read and hard to search for. It is also easy to mistake the class for a local variable. The helper class should have a descriptive name, and every caller across the author and contribute screens and fragments should use it. Behaviour must stay exactly the same: the same JSON parsing, the same header padding and the same loading views.

In this activity the class `s` from d.a0 is used in two ways. It supplies the header's top padding, computed as `s.dp2px(40.0F)` plus the status bar height. It also supplies the shared Gson instance, which parses `AuthorEntity.NovelMessage` in three places: in the intent handling, in the NameEvent branch of the event handler, and in the lazy getter that parses only while `novelMessage` is null. The helper works fine. The only problem is the name, since `s` reads like a throwaway local and a text search for it is useless.

I'll rename the class to `AppHelper` and keep it in d.a0, so each import changes to `d.a0.AppHelper` and no method is renamed. I could wrap it in a new class with clearer method names, or split the Gson accessor from the dimension and status-layout helpers. Either would change the call surface in many files and risk behaviour drift. A straight rename is mechanical and keeps `getGson`, `dp2px` and `createStatusLayout` with the same signatures. The comments in this file that mention `s.dp2px` also need to follow the new name, so that the worked example about padding keeps pointing at the right helper.

The rename reaches well beyond this file. NovelInfoActivity, AddNovelSuccessActivity, DataStatisticsActivity, CollectionAccountAddActivity, AuthorInfoActivity, ContributeDetailFragment and DraftListFragment all import `d.a0.s` and call `getGson()`. The two fragments also call `createStatusLayout` with their swipe layouts and tab listeners. Other files probably reference `s` as well, so before finishing I'll search the project for the old import and for any fully qualified `d.a0.s` usages. I also need to check whether reflection, ProGuard or R8 keep rules, or manifest entries refer to the class by name, because a missed reference there would only fail at runtime.

No edge cases change. Null intents still leave `novelInfoJson`, `novelMessage` and `sectionNum` null, and Gson still gets the same TypeToken-derived types. A successful compile is the main check. After that, a quick test should confirm that the header top padding still equals `dp2px(40)` plus the status bar height, and that a `NovelMessage` JSON string passed through the intent still parses through the lazy getter. The loading layouts in both fragments should also still appear on first load.